Several methods in the game screen class use local variable and parameter names that mislead about what they hold. In the wavy splash effect the width is called "newEffectWidth". The fade transition's parameter is named like a level but is a fade direction. The tile-loading loop counter is called "key1". The tile renderer calls source coordinates "flipX/flipY" and a layer offset "level". The text wrapper calls the line start "encodingIndex". Please rename these to describe what they hold and drop no-op arithmetic such as "/ 1" and "* 1". The rendering, loading and text layout behaviour must stay exactly as it is.

This is a readability pass over a few static helpers in GameScreen. Rendering, loading and text layout must stay the same, so every edit has to be a pure rename or an arithmetic identity. Several names actively mislead, and that matters more than style.

In drawWavySplash, newEffectWidth is not new of anything. It is simply the effect width, swapped with the height when direction is nonzero, so I'll call it effectWidth. radiusY is computed as effectHeight / 1, and the clip coordinates use i * 1. Both are identities on ints, so I can write effectHeight and i directly. x_center breaks the camelCase used elsewhere and becomes xCenter. The loop bound, the angleStep division by radiusY and the shift by 10 are untouched. radiusY keeps exactly the same value, so the division-by-zero behaviour is unchanged too.

fadeTransition takes an int called targetLevel. The body only compares it with 0 to decide whether fadeStep counts up toward 40 or down toward 0, and to pick which end counts as done. That is a fade direction, not a level, so direction fits. It matches drawWavySplash's own direction parameter. Callers pass positionally and Java parameter names have no effect on them, so no call site needs editing.

In the loading switch, case 7 loops over tileImages with key1. It builds "/level" + (key1 + 1) + "_tile.png" and the "_0_tile.png" variant, so the index is clearly a level index. I'll rename it level. It is scoped to that for-loop, so it cannot collide with any later local. The catch variable img_err becomes err; it is unused, so nothing else changes.

The tile renderer is the riskiest. There is already a local called level that actually holds tileBytes[0] or 0, the offset of the second layer within a tile record. Calling it level right next to currentLevel invites confusion, so it becomes layerOffset. flipX and flipY are really the source coordinates of the tile within the tileset image. They are computed from index % tilesPerRow and index / tilesPerRow, and subtracted from x and y when drawing. Flipping is handled separately by flipSprite and the flags & 0xc0 test, so srcX and srcY are accurate names. I have to rename every use consistently: the two tileData reads, the spriteX and spriteY assignments, and both non-flipped drawImage calls. The flipped path already reads spriteX and spriteY, so it stays as is. I should also check that srcX and srcY don't shadow a field the method uses. They are only locals inside this block, but it still deserves a look.

In drawWrappedText, encodingIndex holds the start of the current line within text. It feeds indexOf('^', ...) and substring, and is then advanced past the caret in the do-while condition. lineStart says that. The <= text.length() termination check and the yOffset bounds stay identical.

I could also rename fields like fadeStep or spriteX, or restructure the tile loop. Those touch shared state and other methods, so I'm keeping this to locals and parameters, where the compiler confirms consistency. For verification, the code must compile with no unresolved symbols. The splash fade, level tile loading and help text paging should look the same before and after; capturing the fade frames with fadeStep at 0, 20 and 40 would pin the splash down.